The unaudit test for the daily-application order validator does not exercise the real supplier call. It swaps the enterprise-code quota query and delete for an in-process class that the field mappings name directly. So the way requests are actually built, signed and sent to the supplier is never tested. A break in that path would still pass. I want the test to drive the validator through the real supplier push against a fake supplier. It should check that SQ-1 (quota used) is refused, that SQ-2 goes through, and that a delete request for SQ-2 really reaches the supplier.

Today the test resets the `Ops` stubs and stores two enabled `er_biz_info` rows, `CHAILVYIHAO` and `ALIQIYEMA`. It also stores two `er_trip_fieldmapping` rows, `ALIQYM_SyncTripApplyQuota_Que` and `ALIQYM_SyncTripApply_Update`, whose `classforname` points at the nested `Quota` class's `query` and `delete` methods. `query` reports "120.00" used for billno SQ-1 and "0" otherwise. `delete` records the billno in a static list. The test validates two `er_dailyapplybill` entities for "unaudit" and asserts three things: the single message "额度已被使用，无法反审核。", success ids of just 2L, and that only "SQ-2" was deleted.

The weakness is that `classforname` short-circuits the project's supplier push. The validator reaches the supplier only through a reflective call into test code. Nothing checks the request path, the form-encoded body, or the signing step that uses the mapping's key. A regression in any of those would leave this test green, so it says little about how the validator actually talks to the supplier.

I want the mappings to be ordinary HTTP mappings, and the supplier to be a real listener. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. I'll load the scenario from the resource `/runs/DailyApplyCheckOrderValidator.json` and rewrite its placeholder address `127.0.0.1:18934` to the live port. Then I'll run the validator through the stub `Runner` by class name and read back `operationResult`. I still need to confirm that this fixture exists with the store layout I expect, meaning `store.er_trip_fieldmapping[*].fieldmapentry`. I could have kept a reflective stub and only spied on arguments, but that would again skip the push path, which is the part I want covered.

The push signs each request with a key held in the mapping. I don't want a key sitting in a checked-in fixture. Instead I'll generate an RSA key pair at runtime and put the Base64 of the private key into `mapdesign` of the second `fieldmapentry` of every mapping. The fake supplier doesn't inspect the signature. It only needs the push to be able to produce one, so any valid key is enough.

The handler decodes the request body as UTF-8 URL-encoded form data and records the path plus the body. It runs on the server's threads while the assertions run on the test thread, so a `CopyOnWriteArrayList` holds the records. Requests whose path starts with `/ali/apply/delete` get the institution-delete success response. Everything else gets a quota-query response whose `quota_used` is "120.00" when the request mentions SQ-1 and "0" otherwise. The server is stopped in a `finally` so a failed assertion doesn't leave a listener behind.

The test should pin down several things. There is exactly one message, with pk 1 and the text above. `successPkIds` serialises to "[2]". Exactly three requests are sent. The third is a delete carrying `biz_content={"outer_source_id":"SQ-2"}`, and the failure message should include the recorded request so a mismatch is readable. That ordering assumes the validator queries both bills before deleting SQ-2, and that SQ-1 triggers no delete. I should confirm this against the validator's loop, and relax the assertion to look for the delete anywhere if the order isn't guaranteed.